Each server-backed test starts the local app server and points the server setting at it, but cleanup is inconsistent. Some tests clear the setting, which discards any value configured for the whole run. Others restore it only when it had a value, which leaves a dead test address behind. The setting should always return to exactly its prior state.

This test's setup starts AppServer on port 0 and sets GameUtil.SERVER_SETTING to the loopback address and that port. Teardown clears the property and stops the server. Other tests repeat the same pair of lines but undo it differently. A few save the property when the class is created and put it back only if it was non-null. When no value existed, that leaves the stopped server's address set for later tests. The clearing variant, used here, wipes out any address the run itself was given. Rather than fix each copy, I want one start/stop pair in Clones, which the launch tests already share. It records the prior value, sets the loopback address, and on stop either restores that value or clears the property when there was none.

Here that means calling the shared start in the @Before and the shared stop in the @After. The GameUtil import is then no longer needed, and the Clones import comes in. The saved value lives in a single static field, so it only holds if one server runs at a time, which matches how these tests use it. A test should check that after stopping, the setting is absent when it started absent and equals the earlier value when one was set.